Calling setDocumentoPago(null) or setPago(null) on AplicacionPagoEnhanced throws a NullPointerException, even though the relation has already been assigned by then. Passing null should simply clear the relation and its copied key fields (idDocumentoPago, or idLiquidacion and idSolicitud). Callers can then unlink objects without a half-applied state or a crash.

Right now setDocumentoPago stores the reference through jdoSetdocumentoPago and then calls documentoPago.getIdDocumentoPago(). setPago stores the reference through jdoSetpago and then reads pago.getIdLiquidacion() and pago.getIdSolicitud(). With a null argument the relation is already null when the dereference throws, so the object is left with a null reference but stale key fields, and the caller sees an exception. The setter comments even document this. The fix is to keep the same order and copy null into the key fields when the argument is null. The relation and its keys then stay in step either way. I prefer that to rejecting null up front, because clearing a relation is a legitimate operation. The other Enhanced setters that copy keys from a related object have the same pattern and get the same treatment, and I update the comments to match.

One thing still needs a look. These key fields form part of a composite identity, so setting them to null on a persistent instance may not be accepted by the persistence layer. That is a concern for the callers, not the setter. A test should call each setter with null and check that the reference and every copied key field become null without throwing. It should also set a non-null value and check the keys are still copied.